The image-load failure callbacks in the group configuration screen still log through the logger's short debug call. Elsewhere in the app, logging is moving to the descriptive logger methods, so these calls should use the current debug method. The tags, messages and behaviour stay as they are.

In this fragment, two image requests log failures: one for the group icon and one for the cover. Each onError calls logger.d with the "ConfigureGroupFragment" tag and a message that interpolates the error drawable. Nothing else happens there. As the comment says, a failed decode is only logged, and the presenter keeps its previous icon. Call sites across the app are moving from the terse d and w forms to logDebug and logWarning. The new feature-tour presenter already uses logDebug. I am only renaming the calls here. Tags and message text stay identical, so log filtering keeps working. I am not changing log levels or adding error handling.

The same rename touches the edit-profile screens, the full-screen image activity and the event presenters. Whether the old short methods stay available, or anything still calls them, still needs a look across the project. No behavioural test applies. The check is that the module compiles and that failures still produce the same debug lines.